When task-detail fetching or task submission fails, the journal entry is written from getErrorMsg2(), a second, unclearly named error-message accessor. Failure entries should carry the same error text the presenters use everywhere else, consistently across all presenters, so the journal matches what the error handling reports.

In TaskPresenter, both error consumers call handleError(throwable) and then journal the failure with getErrorMsg2(), false and getDisposables(). One consumer handles the "索取任务明细" query through logSingleOrderPickQuery, and the other handles the "点击了提交任务" edit through logSingleOrderPickEdit. Having two accessors for the error text is confusing, and entries could drift from the message other paths use. I want the journal to read getErrorMsg(). The same pattern appears in StartPickingPresenter, PickingPresenter, ReportSearchPresenter, VehicleLoadPresenter, OwnBillPresenter, OrderDetailPresenter, UnshippedTaskPresenter, LatestDatePresenter and QueryPresenter. Their comments that name getErrorMsg2 need updating too. Other callers probably exist and still need a search.

The order must stay as it is. The message is read only after handleError has run, so the entry reflects the handled throwable. The entry is also still written whether or not getView() returns a view. A test should force each call to fail and assert three things: the journal text equals getErrorMsg() after handleError, the success flag is false, and the entry appears even with no view attached.